Umeng analytics calls throughout the app go through the cryptic `com.umeng.a.f` with methods `a`, `b`, `c`, `d` and `e`. In this form it is impossible to tell a page start from a page end, or a session resume from a pause. We want the readable, documented Umeng agent API used everywhere instead, with tracking behaviour unchanged.

BaseDialogFragment tracks its page in onResume and onPause. It reports pageName, or the simple class name when pageName is empty, and it reports it through `f.a` and `f.b`. The same class `f` is also called with a Context in the activities, and with a boolean in the initializer. So `f.a` means a page start when it gets a String but a session pause when it gets `this`. That overloading is exactly what makes these calls easy to get wrong.

In this dialog I switch the import to `MobclickAgent`. `f.a(name)` becomes `onPageStart` and `f.b(name)` becomes `onPageEnd`. The empty-name fallback and the symmetric naming between resume and pause stay as they are. The rename has to happen across the whole app in one pass, because mixing the two imports would confuse readers. Each call site needs mapping by argument type, not by letter: context calls become onResume/onPause/onKillProcess and the boolean calls become setDebugMode/openActivityDurationTrack. The ScanQrcodeActivity doc comment still mentions f.a and f.b and probably needs updating. A test should check that the same page name reaches onPageStart and onPageEnd, including in the fallback case.